The display-name constants for participant types (personnel, role, instance creator, script, variable and the others) are each wrapped in an explicit String cast around the resource lookup. The cast adds nothing because the lookup already yields a String. It clutters the declarations, draws compiler or IDE warnings about unnecessary casts, and suggests to readers that the lookup might return some other type. I want these declarations cleaned up so they read plainly, while every constant keeps exactly the same value and is still loaded once when the class is initialized.

ProcPartcptRef declares nine public static final String fields, PARTICIPANT_TYPE_PERSONNEL_NAME through PARTICIPANT_TYPE_VAR_NAME. Each one is set from ResourceHandler.getResource with a key equal to the field's own name, and each result is cast to String. They are loaded once, at class initialization, as the comment above them says. The casts are noise left over from a time when the lookup's type was less certain, or simply from habit.

Before I drop them I need to check that ResourceHandler.getResource declares String as its return type. Assigning the call straight to a String field compiles only if it does, so the compiler settles the question. If it returned Object, removing the cast would break the build, and the right fix would be in ResourceHandler, not here. Elsewhere in the code, SaveProcCommand already passes getResource results straight into JOptionPane.showMessageDialog and string concatenation with no cast. That fits the lookup returning a String, but it would also compile if it returned Object, so the declared type is the real check.

Behaviour does not change. The keys stay the same, the fields stay final and static, and the declaration order stays the same, so initialization order is untouched. If a key is missing and the lookup returns null, the cast allowed that before and the plain assignment allows it now. The field ends up null either way. Removing the cast does not make it throw, and it does not hide anything that used to throw. I am keeping the change to this block on purpose and not reworking how the names are loaded, for example lazily, because callers rely on these being constants.

Other places probably still cast getResource results, and they are worth a sweep for consistency, but this class does not depend on that. No new test is needed beyond a clean compile. If there is a test around participant types, it should confirm that each constant still equals the value of its resource key.